The IndexReader code is harder to read than it needs to be. The cache-size constructor parameter has a meaningless name, a single cached record is held in a variable named as a plural, and the cache lookup casts a value that needs no cast. Tidy this up with no change in behaviour.

The three-argument constructor takes `someNumber` and stores it in `this.cacheSize`, while the two-argument constructor passes `DEFAULT_CACHE_SIZE` into it. Naming the parameter `cacheSize` says what it is, and `this.cacheSize = cacheSize` stays unambiguous because of the `this.` qualifier. In the lookup method, `findCached(i)` returns one `IndexRecord`, yet the local is called `records`. I'm renaming it `record`; the null check and the fallback to `loadRecord(i)` don't change. In `findCached`, the `(IndexRecord)` cast on `cache[p]` is redundant if `cache` is declared as an `IndexRecord[]`. I'm assuming it is, because the method returns `IndexRecord`.

Before dropping the cast, I need to confirm the declared element type of `cache`. If it is `Object[]`, removing the cast breaks compilation, and the right fix would be to retype the array instead. Nothing else should have to change. Existing tests for bounds errors, cache hits and loads should keep passing as they are.